The controller's screen dimensions are stored under misleading names: width is called frameIndex and height is called repeatCount. Code like the rocket jump start position reads as animation state rather than screen geometry. These fields should be named for what they hold, so placement logic stays understandable and is harder to misuse.

In RocketTriggerAction, the balloon click handler hides the balloon and fetches the ROCKET_JUMP animation. It sets index to the controller's repeatCount minus the clicked view's height, sets tick to 0, and starts that animation. The overlay assigns repeatCount from the height passed to animateTo or updateLayout, so the value is really the screen height and the cat starts one view height above the bottom edge. The name suggests a loop count, and the comment repeats that confusion. The fix is a rename only. The index expression and the tick reset stay as they are.

The rename cannot be done in just this file. CatController's frameIndex and repeatCount become screenWidth and screenHeight. OverlayBase's lastOffset becomes screenHeight. Every reader has to follow: GlideTriggerAction, TreeClingAction, DragTouchListener, CatOverlay and CatViewHandler. The OverlayBase parameter names should match as well. A test should check that after animateTo(2000-wide, 2000-high), clicking the rocket balloon with a 150 px view still sets index to 1850 and tick to 0.